The per-level accessor `getSpawnRate()` doesn't return a rate. Every level uses its value as the radius passed to `game.createBall`, as a margin for spawn bounds and as a layout unit. Comments even have to say "spawn rate 0.15" while describing ball size. The name should say what the value actually means, across `BaseLevel` and all levels, with no change in gameplay.

In this level `getSpawnRate()` returns 0.15f. `spawnAttack` uses it three ways: doubled as an inset from `leftX`/`rightX`, doubled as the drop height above `game.worldHeight`, and directly as the radius argument to `createBall`. `load` also uses it to set `topRowY = 4.8f - 1.0f * value`. Nothing treats it as a frequency. The sibling levels are the same: PropellerLevel and HazardLevel derive `getChainRadius()` from it, FlipperLevel and GravityFlipLevel pass it as the ball size, and BrainStage6 scales off-screen spawn offsets by it. So the name is the defect, and I'll rename it to `getBallRadius()` rather than add a second accessor or keep an alias. Leaving both names would keep the misleading one alive.

It's an overridden method, so the declaration in `BaseLevel` (not in this file), every override and every call site have to change together or the `@Override`s won't compile. Any other callers elsewhere in the project still need checking. Comments that say "spawn rate" should say "ball radius". Values and arithmetic stay exactly as they are. A test should check that spawn x stays within `leftX + 0.3` to `rightX - 0.3`, spawn y is 0.3 above the world top, and balls get radius 0.15, matching today's behaviour.